The helper classes around the article details screen carry names that describe the wrong thing. The comment input's length watcher and the send click listener call the send button "getCode", as if it were a verification-code button. Several listener and callback classes are named after behaviour they do not have: the like request's callback, the reply-delete listener and the comment-post callback. The goal is for every class and field name to say what it actually handles, so the comment box code can be read and changed without misleading anyone.

In InputLengthWatcher, the TextView that gets enabled or disabled is stored as getCode. The watcher has three branches. Over 300 characters, it turns the counter red, gives the button the bg_inputno_radius background and makes it non-clickable. From 1 to 300 it shows the count in gray, switches to bg_inputyes_radius and makes the button clickable. At zero it resets the counter to "0" and disables the button. SendClickListener keeps the same view under the same name and relabels it "发送中..." while a comment is being sent. The name probably carried over from a verification-code screen. Here it only confuses the reader.

This is a rename only. The thresholds stay the same: strictly greater than 300 disables, and exactly 300 is still allowed. The drawables, colours and clickability calls also stay the same, as does the fact that SendClickListener restyles the button without touching its clickability. I am renaming the field and constructor parameter to sendButton in both classes rather than adding a shared holder or base class. The two classes already just receive the view from the activity, and a rename keeps the change easy to review.

The same pass fixes three class names and one comment. CommentSelectListener becomes ReplyDeleteListener, since it is registered through setDeleteListener. CommentActionCallback becomes ArticleLikeCallback, since it handles the performZan request. ReplyCallback becomes CommentSendCallback, since it handles ApiPaths.comment, and its doc comment now says "comment" instead of "reply". The comment on DismissClickListener should describe it as the cancel button of the delete-comment dialog. ArticleDetailsActivity has to update its three construction sites. I should also check where the activity builds InputLengthWatcher and SendClickListener. The arguments are positional, so those calls probably compile unchanged. Nothing should change in behaviour. A test would pin the button state at lengths 0, 1, 300 and 301.